The AI strategy search screen opens the bus city picker when the user taps the city label or its icon. Trip-planning searches there need foreign destinations too, so this screen should offer the foreign city picker instead, letting users search strategies for cities abroad.

In AiStrategySearchActivity, tapping mTvCity starts BusCityActivity for result with request code 1. Tapping mIvCity just calls mTvCity.callOnClick(), so both paths go through that one launch. The bus picker only lists domestic bus cities, which is the wrong source for AI strategy searches aimed at foreign destinations. The smallest fix is to change the target to SelectForeignCityActivity from the traveltickets package, keep request code 1 and the 500L throttle, and add the import. The icon path follows automatically because it forwards to the label.

What I still need to check is the onActivityResult handling for request code 1. It probably reads the extras BusCityActivity returns, and SelectForeignCityActivity may use different keys or a different data shape. If it does, the city label would stay empty or show the wrong value, and that parsing has to be adjusted. A test should pin down two things: tapping the label or the icon launches SelectForeignCityActivity, and the picked foreign city name appears in mTvCity and is used by onCommitClick.